This strategy-set fragment no longer builds against the rest of the project. The shared paging list base class it extends has been renamed, and the article detail screen now lives directly in the activities package. The fragment has to follow both moves. Its slide-mode tap handling also needs to keep working. When the fragment sits in the article screen's side drawer and that drawer is open, tapping a subject row should close the drawer before opening the article. Any other host should just open the article.

Right now GameStrategySetFragment extends BaseListFragment and imports ArticleDetailActivity from activitys.article. The shared base class is being renamed throughout the project, and every list fragment, ClubRecommendListFragment, GameReviewFragment and MessageListFragment among them, switches its import and extends clause to match. This fragment has to do the same. The article activity now resolves from com.renleria.vgtime.activitys, so that import must point there too. I keep the generic parameters, GameStrategySetListAdapter.ListItem and BaseViewHolder, unchanged, because the base class's type parameters stay as they are.

The click path in slide mode checks `activity instanceof ArticleDetailActivity`. It then calls `dl_main.D(ll_strategy_slide_container)` and `dl_main.h()`. Those one-letter names are unclear, and I doubt they are callable on the activity's drawer field as it stands now. dl_main is probably a DrawerLayout, and ll_strategy_slide_container is the drawer view. So I use isDrawerOpen with that container as the check and closeDrawers as the action. That states the intent plainly and relies on the documented API. closeDrawers closes every open drawer, not only the strategy one. Since the user is about to leave for a new article, that seems fine. Closing only the one drawer would be the narrower choice if another drawer ever needs to stay open. The instanceof guard stays in place, so any other host skips the drawer step. UIHelper.showArticleDetailActivity still runs in every case.

Other files still importing the old base class name or the old activity package probably need the same update, so I'll search the project for both. A test should cover three cases. In slide mode inside ArticleDetailActivity with the drawer open, tapping a subject should close the drawer and launch the article. With the drawer closed, it should just launch. Under a different host, it should launch without touching any drawer.